The JavaScript bridge in ResultActivity asks the handler to open the camera or the "more" page by sending the bare numbers 101 and 102. The base activity's handler checks for those same values. Nothing keeps the two sides in step, and the numbers say nothing about what they mean. The messages should use shared, named message codes.

Today the bridge's openCamera() sends 101 and openMore() sends 102 through handler.sendEmptyMessage. BaseActivity's handler treats 101 as startCamera() and 102 as opening the "more" URL. That mapping lives only in two copies of the same literals. If one side changes and the other does not, the button quietly does nothing. I am moving the base handler, HttpUtil's progress messages and the dialog/update codes onto a common com.telrifen.util.Constant class, so this activity should use the same names. I prefer that to local fields here, because local fields would just be a third copy.

The values have to stay 101 and 102 under the new names, OPEN_CAMERA and OPEN_MORE. Any other sender of these literals would otherwise break, so a search for leftover literals is still needed. This file only needs the import and the two call sites changed. A test should check that calling openCamera and openMore on the bridge still makes BaseActivity start the camera and open the "more" URL.